Several Compose bodies, including the column home composer, wrap every use of the composer in a `(Composer)` cast even though the value already has that type. The same holds for some `getValue()` results cast to the `Boolean` or `Integer` they already return. These casts make long expressions harder to read, hide the few casts that actually matter, and draw redundant-cast warnings. I want them gone across the affected files. Nothing may change at runtime: same group keys, same start/end group pairing, same skip behaviour, same state reads.

In the column home composer, both branches of the switch take the composer and call `shouldExecute` and `skipToGroupEnd` on it, and the second branch also calls `startReplaceGroup` and `endReplaceGroup`. They also pass it to `observeAsState`, and the first branch passes it to `renderDetail`. Every one of these uses casts it with `(Composer) composer`. The parameter is probably already typed `Composer`, so each cast is a no-op. Even the line that sets up the `composerImpl` alias for the tab-callback section casts. The code works, but the clutter makes the group-balancing logic hard to scan, and that logic is the part a reader needs to check.

The problem is purely one of noise. The casts look like remnants of an earlier signature where the argument was `Object`. Now that the type is `Composer`, the compiler and IDE flag them as redundant. The same pattern shows up elsewhere. `AssetEditFragment`, `ChallengeAwardContent`, `ChallengeListLambda`, `ComposeHostFragment`, `DatePickerFragment` and `ListDialogFragment` all assign `Composer composerImpl = (Composer) composer`, and `MyFavoriteFragment` assigns `Composer x = (Composer)composer`. A few also cast `getValue()` results to `Boolean`, `Integer` or `ChallengeInfo` when the getter already returns that type.

My rule is narrow. I drop a cast only where the static type of the expression already equals the target type, and I leave everything else alone. That matters for casts that look similar but may not be redundant. In this file, the `(ColumnDetail)` cast on the value from `observeAsState(...listState.pending...)` stays until I have checked the element type of `pending`. In `MyFavoriteFragment`, the `ideaCount` cast on `uiState.totalCount` stays for the same reason. So does the `(Boolean)` cast on `loadingState.getValue()` in `ChallengeListLambda`. Removing a cast that narrows a wider type would break compilation, or at best rely on unchecked generics. I also leave the commented-out blocks exactly as they are, casts included, since they document other names and are not compiled.

I considered going further, for example removing the `composerImpl` alias entirely, since it is now just a plain copy of `composer`. That would mean renaming uses across many lines. It would widen the change without improving behaviour and would make review harder. So I keep the alias and only strip the cast from its initialiser.

The thing I must not disturb is the group structure. The keys -1598017213, -1597972511, -1597744723 and -1597586685 have to stay exactly as they are. Every `startReplaceGroup` must still be matched by its `endReplaceGroup` on the same path, including the empty group opened and closed when the detail is null. The `(flags & 3) != 2` check and the `flags & 1` argument to `shouldExecute` stay identical. The `observeAsState(..., 0)` calls and the `ColumnDetail.$stable` argument to `renderDetail` remain as they are. Removing the casts only touches how the receiver is spelled, so the emitted calls are the same.

For verification, the project must compile without new warnings in these files, and the redundant-cast inspections should be clean there. Beyond that, a test should confirm that the column home still shows tabs when subjects exist and nothing when the detail is null or has no subjects. It should also confirm that recomposition after a new `pending` value neither throws a group-imbalance error nor changes the slot layout. A similar smoke test over the affected fragments should confirm that their content still renders and skips as before.